The accompany screen and several sibling list screens no longer compile. Their header, footer, empty-view and item layouts are referenced through `R.layout_2`, which the build does not recognise. Every network callback is written as `object : RequestHelper.OnDataBack<T>()`, calling a constructor the callback type does not accept. Until this is fixed the module cannot build, and none of these screens can be run or tested. The goal is for the fragments and activities to compile again. Layouts and request callbacks should resolve correctly, with no change to what the screens show or do.

In `AccompanyFragment`, the lazily inflated header uses `R.layout_2.header_accompany`. The notification, identity, daily, all-relatives and task-rule requests each pass an anonymous `RequestHelper.OnDataBack<...>()` with constructor parentheses. I can't say where the `layout_2` name comes from. Android's generated resource class exposes layouts under `R.layout`, so `R.layout_2` won't resolve, and `header_accompany` should just be `R.layout.header_accompany`. The parentheses after `OnDataBack<...>` only make sense if it is a class. Every override here implements `onData`, so `OnDataBack` is probably an interface, and Kotlin forbids invoking a constructor on an interface supertype. The fix is to drop the `()` and keep the generic argument and the override bodies as they are.

Other options exist, such as turning `OnDataBack` into an abstract class or adding a `layout_2` alias. Both would spread an odd construct through the project when the call sites are what's wrong. Keeping the edit mechanical also avoids touching the response handling. I'm leaving the inflate arguments alone, including the `view?.findViewById(...)!!` on the list's parent and `attachToRoot = false`, and the comment about first access after view creation still holds. If `OnDataBack` turns out to declare more abstract members with no defaults, the objects will need those too. I'll check the interface before assuming `onData` is enough.

The same two patterns appear in `BookTopicActivity`, `GetTalkListFragment`, `GetListFragment` and `UpgradeFragment`, so I'll fix those in the same pass. I'll also search the rest of the project for any remaining `R.layout_2` or `OnDataBack<...>()` so the module builds as a whole. The main check is compilation. After that, a quick run of the accompany screen should show the header inflating after the view exists and each request callback still reaching `onData`. For example, the draft count should still combine server drafts with locally cached ones.